In the academic group list, rows that are scrolled out and reused sometimes show stale data. A group without a schedule can still show the expand arrow and session list left over from another group, and a group without a latest update can show someone else's "latest update" text. Each row should show only its own group's data.

This is a RecyclerView adapter, so view holders get reused. In the bind logic, when a group has no schedule, I only hide icSchedule and tvSchedule. Anything a previous group made visible, such as expandSchedule or recyclerSessionSchedule, stays on screen. The same happens with tvLastUpdate: it is written only when getLatest_update() is non-empty, and it is never cleared otherwise. In the later branch that hides expandSchedule, recyclerSessionSchedule is also left visible. That is the cause of the stale content.

The fix is to make every branch set every view it owns. In the no-schedule branch I hide expandSchedule and recyclerSessionSchedule. Where expandSchedule is hidden, I hide the session list too. When there is no latest update, I set tvLastUpdate to empty text. I could instead reset all views at the start of bind. But the per-branch else paths keep the current structure and keep the change small.

refreshLayout() runs afterward and probably still needs a look, in case it depends on these views being visible.

A test should bind a holder to a group that has a schedule and a latest update. It should then rebind the same holder to a group that has neither, and check that both schedule views are GONE and the update text is empty.